When recommending a new shop, the form collects a login password, business licence number, legal person's name, ID card number, and licence and ID card photos. None of these reach the server today. Saved shops lack these details, so they cannot be reviewed or shown later.

Right now the submit path in RecommendShopAddActivity builds InParameter from the basic shop fields, enterpriseType and isMaster, then puts it in the map under "addChannelShop". The password field, the licence number, the legal person and legal ID number inputs, and the uploaded photo ids and URLs (licId/licPic, idCardId1/idCardPic1, idCardId2/idCardPic2) are never copied across. The request DTO has no fields for them either. So I need to add matching public String fields to AddChannelShopV2In and assign them right next to isMaster. That way the existing loop that serializes map entries picks them up with no further work.

I trim the text inputs to match how the other fields are read. I leave the password untrimmed, because spaces can be part of it. If a photo was not uploaded, the id or URL variables are probably empty or null, and those values get sent as they are. The employee-add screen has the same gap and needs the same fix. A test should fill the licence number, legal person and password. It should then check that the stored shop carries them, that businessLicensePhoto points to an uploaded file, and that the password matches.